The store-domain factories, such as ToggleStoreFavorite_Factory, are typed against the unclear names Vb.b_2, e_2 and Hc.a_2. Nobody can tell from these declarations what contract a factory satisfies or which kind of provider its constructor and create overloads take. They should be declared in terms of the standard Dagger factory and provider types, with unchanged behaviour, so readers and callers see the real API.

Right now ToggleStoreFavorite_Factory implements Vb.b_2. It holds its Storage and TimeProvider providers as e_2 fields. It offers two create overloads: one takes e_2 directly, and one takes Hc.a_2 sources and wraps each with o2.a_2.a. The intent is clearly a Dagger factory: the field names, the factory shape and the wrapping of provider sources all point that way. I'll make the class implement dagger.internal.Factory, import dagger.internal.Provider for the fields and the direct overload, and spell out javax.inject.Provider for the source overload. That keeps the two overloads distinct in name and by type. If both used the short Provider name, they would read as the same signature.

I'm leaving o2.a_2.a in place. It is the bridge between the two provider kinds, so it still needs a check that its signature matches these types. The Javadoc should say Provider instead of e_2, and its warning still holds: both parameters share one type, so a swapped order compiles and only fails in get. The sibling factories in this package (SavePlace, UpdateStoreData, SelectedStoreUpdates, GetStores, StreamFavoriteStores) move the same way. Generated component code that calls create probably needs a look too. For tests, create and the constructor should still bind storageProvider and timeProvider in their current order, and get should still produce a working use case.